The Envelope message class does not yet plug into the builder and descriptor setup that the other messages in this package are moving to. Its builder is still the unclearly named lI with an opaque merge method a. The message exposes no descriptor for its type, and newBuilderForType still depends on a parent-taking builder constructor. Envelope should line up with PairMessage and Label: a clearly named builder reached through newBuilder and toBuilder, with copy-on-build behaviour that stays the same and descriptors wired correctly.

Right now Envelope returns an lI from newBuilder. createBuilder hands back a fresh lI for DEFAULT_INSTANCE and otherwise calls lI.a(this) to copy the instance. The field accessor table is initialised against lI.class. newBuilderForType builds lI with the BuilderParent, and getDescriptorForType is never overridden here. The sibling messages are being moved onto named builder classes with a mergeFrom method. They also gain an explicit getDescriptorForType that returns the matching ml descriptor: ml.o for PairMessage, ml.i for Label. I will do the same for Envelope. The builder becomes InfoBuilder, merging goes through mergeFrom, and the descriptor returned is ml.C, which I assume pairs with the ml.D accessor table. That pairing is worth a second look.

I pass InfoBuilder.class through a raw (Class) cast, the way the other files do. That should satisfy ensureFieldAccessorsInitialized's bounded generic parameter, though the cast hides any type mismatch. newBuilderForType will drop the parent and use the single-byte constructor, matching PairMessage and Label. The catch is that a builder made this way will not report changes to a parent, so nested-builder use needs a check. InfoBuilder itself has to exist with a (byte) constructor and a mergeFrom(Envelope) that returns InfoBuilder. Tests should cover two things. First, newBuilder().build() should equal the default instance. Second, toBuilder on a populated message should rebuild an equal message, and getDescriptorForType should return ml.C.